The sync executors carry needless clutter around their progress notifications. Each one copies Bundle.EMPTY into a throwaway local before passing it to notify. Several also keep a MAX_STEP variable that only mirrors COMMIT_STEP. This makes the code harder to read and invites the two step values to drift apart. The code should be tidied so it reads directly, while notification behaviour stays exactly as it is.

Today updateFriends counts processed friends and, when the count reaches MAX_STEP, resets it and sends STATUS_NEW_ITEMS_ADDED. But MAX_STEP is just a second name for COMMIT_STEP, which is 5. Before each page after the first, the fetch loop sends STATUS_NEW_PAGE_RECEIVED. Both calls first assign Bundle.EMPTY to a local (extra, b) that is used only once. I'll compare against COMMIT_STEP directly, drop MAX_STEP, and pass Bundle.EMPTY straight to notify. The result is the same object and the same threshold, so every notification fires at exactly the same points.

I could instead hoist the step into a shared constant, but that is a wider change than this cleanup needs. The same pattern appears in SyncFriendCollections, SyncFriendPublicContent and SyncCollectionContent, so I'm applying the same edit there. A test should check that a page of twelve friends sends STATUS_NEW_ITEMS_ADDED twice, that the counter restarts with each page, and that STATUS_NEW_PAGE_RECEIVED is sent only when nextPageUrl_ is set.